If the organisation picker in the install screen is opened before any named orgs have loaded, it gets stuck empty. Later taps just reopen that empty picker, so the user can never choose an org. The picker should keep trying until real entries exist. The same issue affects the other cached pickers.

Right now onOrgClick builds orgPicker only on the first click. It fills nameList from the orgs that have a name and calls showPicker. From then on it only calls show(). So if the first tap comes before orgList is populated, or every org lacks a name, the cached picker has no entries for the life of the view model. Orgs that load later never reach it. The fix I want is narrow: after showPicker, if nameList is empty, drop orgPicker back to null. The next tap then rebuilds from current data.

I'm keeping the build-once caching for the non-empty case instead of rebuilding on every click. The other pickers depend on that reuse, some swapping callbacks through setCallback. Once any entries exist, the behaviour stays the same, so a later reload still doesn't refresh a populated picker. The sibling pickers (InstallPositiveVM, InstallDeviceVM, TrailDepartmentVM, the store goods pickers and the InstallPointAddVM category, template, plan and role pickers) get the same guard and matching comment updates. A test should show that a first click with no named orgs leaves orgPicker null, and that a later click after orgs load builds and keeps a picker.